The Baidu content feed's row adapter is still called BaiduAdAdapter2. The "2" suffix makes no sense unless there is a first version, and it reads like a leftover from an experiment. I want it to have the plain name BaiduAdAdapter, and I want the feed loader used by BaiduAdFragment and the home tab to keep working exactly as it does now.

BaiduFeedLoader owns a NativeCPUManager. It reloads page 1 on pull-to-refresh and appends the next page on load-more. Its rows come from BaiduAdAdapter2, a BaseQuickAdapter over feed_native_listview_item that is built from the activity. The loader refers to that type in three places: the import, the nullable `adapter` field, and the `BaiduAdAdapter2(activity)` construction before the adapter is attached to the list with a LinearLayoutManager. The KDoc above the class also names it. The adapter class is being renamed to BaiduAdAdapter and moved in its own file, so every one of those references has to follow the new name. Otherwise this file no longer compiles.

This is purely a rename. The constructor signature, the layout and the way the loader wires the adapter stay the same. I considered a typealias to keep the old name alive, but that would keep exactly the confusing name the rename is meant to remove. Any other file that still mentions BaiduAdAdapter2 probably needs the same edit, and I still need to search the project for that. If it builds and the feed still refreshes and pages correctly in both the fragment and the home tab, the change is done. No new test is really needed for this.